Screens build router requests and pass navigation callbacks under inconsistent names. Some use buildPostcard, routeTo, routeToUri or build. The callback field is variously navCallback, mCallback or callback. This makes the base classes harder to read and maintain. I want one consistent naming for the route builder and the navigation callback across activities and fragments. The trade login screen must keep opening the risk disclosure, disclaimer and compliance letter pages with the same request codes.

In TradeLoginAct, three places open the "/ixrelor/h5" page with a URL taken from the user info. These are openRiskDisclosure, openDisclaimer, and the compliance-commitment check when the risk has not yet been agreed. Each calls buildPostcard, attaches the "url" string and navigates with request codes 10001, 10003 and 10002, passing navCallback. The base activity and fragment helpers are being unified on the names buildRoute and navigationCallback, probably in BaseAct and BaseFrag. That rename leaves buildPostcard and navCallback unresolved here, so this file must follow the new names. Other screens such as OptionalFrag, SettingFrag, GroupDefFrag and TradeNoLoginTipFrag move to the same pair. Keeping per-class aliases would defeat the point of the cleanup.

This is purely a rename. The null and empty checks on the user info fields stay as they are. So do the request codes, the "url" extra and the else branch that calls finish(). The route path also stays the same. I still need to check that BaseAct's buildRoute returns the same postcard type with withString and navigation(activity, requestCode, callback). I also need to check that navigationCallback is visible to subclasses. A test should confirm that each of the three pages still launches with the right URL and request code. It should also confirm that onActivityResult handling keyed on 10001 to 10003 behaves as before.